The base screen classes now expose their pieces as Kotlin properties. The layout id is declared as an overridable property, the hosting activity and view model are read as properties, and the view model's dialog flag is a property too. The training data detail screen still calls the old getter functions and assigns the title bars through property syntax, so it no longer builds. It needs to compile against the new base classes and behave exactly as before: same layout, same two title bars with back and share icons, same loading dialog while data loads, and the same share dialog.

Today `TrainingDataDetailActivity` supplies its layout by overriding `getContentView()` and returning `layoutRes`. It reaches the hosting activity through `getActivity()` in three places: the `d185` size, the relationship badge drawable from `Utils.getRelationshipBg2`, and the `ShareDialog.showFragment` call. It toggles the loading dialog with `getModel().getDialogShow().postValue(...)`. It also sets the white and black title bars with property assignments such as `whiteType = false`, `leftInfoVisible = true`, `rightInfoVisible = true` and `backVissble = false`. With the base classes now written as Kotlin properties, all of these stop resolving.

The layout override becomes `override val contentView get() = layoutRes`. I keep it as a getter rather than an initialized property. `layoutRes` is declared after it, and a computed getter reads the field when it is called, not while the object is being built, so declaration order does not matter. This still assumes `BaseActivity` reads `contentView` only in `onCreate` or later, not in its own constructor, where `layoutRes` would still be 0. I want to check that in the base class. Other screens like `MyInformationActivity` use a plain `override val contentView = ...`, which is fine. I only need the getter here because the value comes from another field.

`getActivity()` becomes `activity` and `getModel().getDialogShow()` becomes `model.dialogShow`. These are straight renames to the property form. The cast `activity as FragmentActivity` in the share handler stays as it is. The loading behaviour stays the same: `loadData` posts true before the request, and the dialog is hidden in `onError` and `onCompleted`, not in `onSuccess`, as the existing comment says.

The title bars go the other way. Property assignment no longer compiles, so I switch to explicit calls: `setWhiteType(false)`, `setLeftInfoVisible(true)`, `setRightInfoVisible(true)` and `setBackVissble(false)`. Probably the title binding now exposes these as setter functions with no matching getters, so Kotlin no longer offers property syntax for them. `setTitle` was already a call and stays that way. Direct access to `tv_tit_left_info` and `tv_tit_right_info` for the typeface and icon text also stays as it is. I will not rename the unusual `BackVissble` spelling, because it has to match whatever the title binding declares.

Other screens need the same treatment: `TrainingDataActivity`, `MyInformationActivity` and any new screen all move to `contentView`, `activity` and the title setters. There, `App.getInstance().user` is read and assigned as a property. This file already reads `App.getInstance().user.userProfile` that way, so nothing changes there. Any remaining screens that call `getActivity()`, `getModel()` or `getContentView()` still need to be found and updated in the same way.

There is little logic to test, so the checks are mostly about building and about what appears on screen. The project should compile. Opening the detail screen with both the "data" and "user" extras should inflate the right layout. Both title bars should show the back and share icon font with the back arrow hidden and "运动详情" as the title. The loading dialog should appear when `loadData` starts and disappear after an error or after completion. Tapping share should still open `ShareDialog` with the user, data and the serialized share data.